Several variable and parameter names in SalesOrderLineModel say nothing about what they hold. The local holding each stored order-line string is called `away`, and the delivered-quantity parameter of `updateSalesOrderLine` is a bare `t`. Its doc comment has to say "Writes t…". I want these names to say what the values are, so the parsing and update code reads clearly. Behaviour must not change.

In `insertSalesOrderLineList`, each `PrefData` value is pulled into a local named `away`. It is logged, then split on "-" into `parts`, where index 4 is cases, 5 is pieces, 6 is price and so on up to 10. In `updateSalesOrderLine(String id, String t)`, `t` is written as `quantity_delivered` on every row whose `so_id` matches, and `is_synced` is reset to "0". Neither name tells a reader what the value is. I'm renaming `away` to `line` and `t` to `quantityDelivered`, and updating the Javadoc so it names the real parameter. I'm keeping the log tag, the split delimiter and the column names exactly as they are. Only identifiers and comments change.

The split fragility stays as it is, and the comment about it stays too. A field containing a '-' shifts every later index, and fewer than 11 fields throws ArrayIndexOutOfBoundsException. That is a separate fix. Sibling models get the same treatment in the same spirit: `line` in GodGrbLineModel, `uniqueNumber` and `totalDelivered` in SalesOrderDeliveredModel, and `rowId` in SalesOrderModel.

Renaming a Java parameter cannot break positional callers. Still, the build needs to compile cleanly. Existing tests, if any, should pass unchanged, since the rows written must be identical.